The single-ticket purchase screen has three problems. When the system re-creates the app, for example after a rotation or a configuration change, opening this screen crashes because the fragment cannot be instantiated. When the ticket request fails or returns incomplete data, the screen stays blank and the user is not told anything. Pressing minus works out the new total from the displayed total, so it depends on that text and can drift from the true price. The screen should survive re-creation, clearly report a failed load, and always show unit price times quantity.

Today FragmentStartTicketList has only the constructor that takes the context, event id, fragment manager, header and title. On re-creation the framework needs a public no-argument constructor, so it throws an instantiation exception. I am adding an empty constructor for that purpose only. A re-created instance would have null fields, so it must never build its view. From the updated class comment, MainActivity is meant to drop such a fragment and go back to home. That code lives in another file, so I still need to check that it does. Passing the dependencies through arguments would be a larger change, because the fragment holds a Context, a FragmentManager and a header view.

The minus handler parses tv_price into amount and subtracts one package_price. It does this parse before it checks counter > min. It also relies on the shown text staying a plain "%.2f" number, and each step inherits the rounding of the last formatted total. The plus side already multiplies the unit price by the count. I will make minus do the same, computing price * counter after the decrement, so both buttons agree and the displayed total is no longer read back.

In the load task, doInBackground leaves response null if the request throws, and the JSONObject constructor then throws inside onPostExecute. The catch there only prints the stack trace, so the user sees an empty screen. Worse, the steppers read package_price, which may never be set. In that catch I will set container to GONE, which hides the offer and its plus and minus buttons, and show the toast "Something went wrong. Please try again later." The doInBackground comment also has to describe the new outcome. A test should fail the singleTicket endpoint and check both that the toast appears and that btn_plus is not shown. Another test should recreate the activity and assert that home is on screen, not a crash.